Across many screens, including the new drug consultation screen, onKeyDown reports every key as handled, not just Back. Volume, menu and other keys are silently swallowed while these screens are open. Back should keep its custom behaviour, and every other key should get normal default handling.

In NewDrugConsultationActivity, onKeyDown checks for KEYCODE_BACK. When "first" is set, it reopens MainActivity on index 1 with CLEAR_TOP, then calls finish(). After the if block it returns true unconditionally. That unconditional return is the cause: every key code is reported as consumed, so nothing reaches the default Activity handling. I want Back to return true right after finish(), and every other key to fall through to super.onKeyDown(keyCode, event). I shouldn't just drop the override or return false for Back, because the CLEAR_TOP reopen has to stay, and the default Back handling would add its own finish on top of it. The old comment saying every key returns true becomes wrong, so I remove it.

The same pattern appears in many other activities, such as AfterConsultationActivity, AddInquiryerActivity, MessageMainActivity and QuestionDetailActivity. They get the same fix, and their comments are reworded or removed to match. A test should check that Back still finishes the screen (and reopens MainActivity when "first" is set), and that a non-Back key such as volume returns whatever super returns instead of a forced true.